The pipeline's buffer type is still called `Frame`, and its metadata mode and tracing annotation are nested inside it. Meanwhile the builder is already `MediaBufferBuilder`, and the rest of the media API talks about media buffers. `PipelineElement`, the filters and the decoders should use the `MediaBuffer` type directly, with the metadata mode and the method marker annotation as standalone types. The naming should be consistent across the API, and callers should not have to reach into the buffer type for unrelated concepts. Behaviour must stay exactly the same: queueing, stream tagging, release on dispose and reset, and failure handling.

`PipelineElement` is written entirely against `Frame`. The per-track queues are a copy-on-write list of pairs of `Track` and `BlockingQueue<Frame>`. `produce()` and `nextFrame()` return `Frame` and carry the nested `@Frame.Traced` annotation. `nextFrame()` tags its result with `StreamID` using `Frame.Propagation.PROPAGATE`. `offerBuffer`, `pollOutput`, `getQueue` and the deprecated `matchesStream` all take or return `Frame`. None of this is wrong in behaviour. The problem is that the type is being renamed to `MediaBuffer` and its nested `Propagation` and `Traced` are moving out into their own top-level types, `MetadataMode` and `MethodMarker`. Every class that mentions the old names has to follow.

I will do a straight type substitution here, not a behavioural change. The imports for `Frame`, `Frame.Propagation` and `Frame.Traced` are replaced by `MediaBuffer`, `MetadataMode` and `MethodMarker`. The queue list, every loop variable over it, and the signatures of `produce`, `nextFrame`, `offerBuffer`, `pollOutput`, `getQueue` and `matchesStream` switch to `MediaBuffer`. The annotation on `produce` and `nextFrame` becomes `@MethodMarker`. The `StreamID` metadata is set with `MetadataMode.PROPAGATE`.

I am deliberately keeping the method name `nextFrame()`, the parameter name `frame` in `matchesStream`, and the comments that speak of frames. `nextFrame` overrides an interface method, so renaming it would spread into every caller for no functional gain. It can be a separate step if wanted.

I considered keeping `Frame` as a deprecated subtype or alias so code could migrate gradually. Java has no type aliases, though, and a subclass would not help where signatures return the new type. The builder is being moved over in the same sweep: `MediaBufferBuilder.from` now takes `MediaBuffer` and a `MetadataMode`. So a half-migrated state would just produce mismatched overloads. A single consistent rename across the affected files is simpler and keeps the compiler as the checker. For the same reason, `SpeedProcessor` switches its `@Frame.Traced` and `Frame.Propagation.PROPAGATE` uses. It also now reads `TimeBase2` through `getMetadata` instead of `getExtension`. `VideoToolboxDecoder` moves its queue, callback and `process2` over to `MediaBuffer` and `MetadataMode.PROPAGATE`.

The edge cases are the ones where behaviour could silently shift, so I want them unchanged. The `hasSelector()` check must still throw `PipelineFailedException` before producing. `currentElement` must still be swapped and restored around `produce()`. `FlowControl` must still be looked up on the produced buffer. `dispose()` must still release queued buffers without clearing the queues. `reset()` must release and then clear `streamQueues`. `removeStream` must release and clear only the matching queue. `pollOutput` must still return null when all queues are empty. `getQueue` creates a new `LinkedBlockingQueue` on first use, and type inference there should keep working with the new element type.

Other files that use `Frame` or its nested types still need a look. Subclasses overriding `produce()` have to change their return type or they will no longer override. Anything annotated `@Frame.Traced` needs the new marker. If some tracing aspect or reflection keys on the old annotation type, it probably has to be pointed at `MethodMarker` too, or the tracing quietly stops.

For tests, compilation of the whole project is the main guard. Beyond that I would pin down that `nextFrame()` still returns a buffer whose `StreamID` metadata is present and propagated. I would also check that buffers offered to two different tracks come back through `pollOutput` in the cycler's order, and that dispose and reset release every queued buffer exactly once.